The settlement tests, like the other money-screen tests, start each screen by launching its activity directly: the park-settlement list with a TYPE extra of 2, and the equity-distribution list with no extras. They also drive clicks and typing straight through the app harness. As a result, they never check that the "园区结算" and "股权分配" menu entries actually lead to those screens. The tests should open each screen the way a user does, from the menu, confirm which activity appears, and then continue through the same approve and reject flows.

Right now the settlement test launches StockBonusActivity itself and passes "TYPE", 2. The equity test launches StockDistributionActivity the same way, with no extras. Because of this, a broken or mis-typed menu entry would go unnoticed: the test hands the activity the extra it needs instead of relying on whatever the menu sends. I want both tests to begin with menu("园区结算") and menu("股权分配"), then assert that app.current() is an instanceof the expected activity. The assertions that follow do the rest. Checking that the list shows "2024年4月结算" and "56000" also probably confirms the menu passes the type the settlement list expects.

The same refactor is under way in FeeBudgetTest, TeamTest, JusticeTest, WorkTrendsTest, ParkFootStepTest and PassTest. There, direct app.click and app.type calls become base-class click and type helpers, and some spots that need to settle asynchronously use clickLater. For this file I swap app.click("tv_ok"), app.click("ll_reject"), app.click("button1") and app.type("et_reason", ...) for click and type. Nothing here obviously fires a delayed request, so plain click should do. If the approval request shows up late I would switch to clickLater. I need to confirm that menu, click and type exist in MoneyTestBase with these semantics. Those helpers are probably being added alongside this work.

The tests should still pin down the same behaviour. Opening the detail sends settlementid "st1" and stockrightonlyid "sr1". Rejecting with an empty reason shows "请输入驳回理由" and sends nothing to settlementapproval. Entering "管理费有误" sends a rejection tied to "st1". Confirming the equity approval posts to parksettlement/approval with "sr1". The one new thing being pinned is that the menu entry opens the correct activity.